LocalViewModelFactory and AppTheme are imported from many different packages across the app. Examples are base, locals, viewmodels, mvi, composition, app.di, theme and app.resources, and one screen still uses SygicTheme. Every Compose host should use the one shared view-model factory local and the one shared theme, so screens behave the same way and the old copies can be removed.

This fragment, RenreNexFragment, imports LocalViewModelFactory from the base package and AppTheme from the bare theme package. Other hosts do the same thing through their own packages. As a result the factory local and the theme are defined in several places. A CompositionLocal only works when the provider and the consumer use the same instance. If a fragment provides one copy of LocalViewModelFactory and a screen reads a different one, the screen probably falls back to a default or fails. So I want every host pointed at app.base.LocalViewModelFactory and app.uilibrary.theme.AppTheme.

I could keep the old packages as type aliases that forward to the shared ones. I would rather repoint the imports directly, so the old copies can be deleted later. This file only needs its two imports changed. sendFragmentResult still comes from base and stays as it is.

The other hosts change in the same way. The screen that used SygicTheme switches to AppTheme. The favorites screen moves from LocalColors.background to localColors.backgroundBase.

A build across all modules should confirm that nothing still imports the old packages. A smoke test should confirm that a view model resolves inside NavHost.